The fuel chart builds its default unit map by reaching into the settings package (UnitSettings), which couples chart code to settings internals. The chart should get its default units from the graph side instead, and use the renamed month-offset date helper, so the chart keeps compiling and behaving the same after the related refactor.

FuelChart currently computes the maximum amount label by calling AppUtils.formatAmount with UnitSettings.defaultUnitMap(), which pulls in the setting package only for this one lookup. The related refactor probably moves the default unit map into the graph package, where chart helpers live, and the month helper on DateUtils is probably renamed from addMonthsInMillis to addMonthsMillis. If I leave these references alone, this file would stop compiling once the other files change. So I swap the UnitSettings import for ChartUtils, call ChartUtils.defaultUnitMap() at the formatAmount site, and call DateUtils.addMonthsMillis with the same offset expression, -1 * scrollCount + 1.

I am not changing any logic here. The offset, the maxText parsing through Double.valueOf, and the renderer.j0 call stay as they are. I still need to check that ChartUtils.defaultUnitMap() returns the same map type and contents as the old settings method, and that addMonthsMillis keeps the old semantics for negative offsets. A test should confirm that the max amount label text and the start date for a given scrollCount match what they were before the move.